Jumping by chapter offset in the reader can land in the wrong place. The base of the jump is the saved read position, not the page on screen. In shift-page mode it is a page index, not a chapter index. After the jump, the wider reader is told through a jump-state holder that it no longer needs.

A "next" or "previous" chapter jump should always move relative to the chapter currently shown. The performance statistics should record the chapter jumped to. Other reader parts should hear about the jump through the reader's normal event channel.

Today GotoOffsetAction takes its base index from controller.getCurrentModel().readPosition.chapterIndex. That is the saved position, and it can lag behind what the user is looking at. In shift-page mode the base is replaced with controller.getCurrentPageIndex(). The comment says the visible position should win, but that value is a page index and the result is treated as a chapter index. It is then checked against bookDir.chapters and passed to jumpForward, so an offset from it can target the wrong chapter. I will take the base from currentPage.chapterIndex, and in shift-page mode from getCurrentChapterIndex(), so both paths start from a chapter index for the page on screen.

After the jump, the code stores the target in ChapterJumpState.targetChapter and calls ChapterJumpState.onChapterJumped(). I want that target to feed the reader performance statistics instead, so it goes into ReaderPerformanceUbc.chapterIndex. The post-jump notification should go through ReaderEvents.dispatch(), so listeners use the same path as other reader events. Any remaining users of ChapterJumpState still need a look, since they will no longer hear about jumps from here.

The surrounding logic stays as it is. That covers the null checks on the controller and model, and the bounds check that targetIndex is at least 0 and below chapters.size(). The fallback to jumpForward(0, …) stays, as do refresh() before the notification and the CachedCharStorageException handling. A test should pin down several things. In shift-page mode, an offset jump from a visible chapter lands on that chapter plus the offset. In normal mode, the current page's chapter is used even when the saved position differs. The statistics field holds the target index. The event fires once, after refresh.